In the preroll mediation manager, the private helper that clears ad views from the preroll container is named `getConfigUrl`, which says nothing about what it does and reads like a config fetch at its call sites. The method names should say what the methods do, so the ad-completion and cleanup paths are easy to follow.

In `PrerollMediationManager`, a private method called `getConfigUrl` is invoked after the preroll ad completes, and again after the in-progress request states are cleared. The comment above it says it removes the ad views from the preroll container on the UI thread, and its body posts a Runnable through `LVDOAdUtil.runOnUiThread`. The name is misleading. Anyone reading the completion callback would think a configuration URL is being fetched, when the comment there plainly says the views are removed. I'll rename it `removeAdViews` and update both call sites, and the behaviour stays the same.

The same misleading names turn up in the interstitial and rewarded managers. There, public `getConfigUrl` and `allResponded` are really resume and pause of the winner. So I'm renaming those to `resume` and `pause` and fixing the callers in `InternalInterstitialAd` and `InternalRewardedAd`. Because the preroll method is private, nothing outside this class depends on it. A compile plus the existing preroll completion behaviour is enough to check it.